When a media item's MIME type is missing, uploading it through the app scripts executor fails when the type is read. A media file with no known type should still upload as a plain "media" part rather than crash the request.

In AppScriptsExecutor, the media upload path calls type.startsWith("video") to decide whether to move the thumbnail metadata into "_thumbnail_meta" and send a separate image/jpeg "thumbnail" part. Both branches then build the media body with file.asRequestBody(type.toMediaType()). Both calls assume type is a non-null String. Probably type now comes from a nullable source, such as a content resolver or a map lookup, so a media item with no type either fails to compile or throws at runtime.

I'll make the video check null-aware with type?.startsWith("video") == true, so a null type falls into the else branch. I'll also pass type?.toMediaType() to asRequestBody, which accepts a nullable MediaType and simply sends no content type. I'm not adding a fallback like application/octet-stream, to keep the change small. The video branch only runs when type is non-null. A test should cover a null type producing one "media" part and no "_thumbnail_meta", and a "video/mp4" type still producing both parts.